The stub content provider inside SelectChapterFromGradeAndSubjectFragmentTest overrides query, update and delete with parameter names like p, s, a and o. These are cryptic and differ from the framework's names. The overrides should use readable names that match the superclass declarations, so the test stays clear and avoids name-mismatch warnings.

In the test class there is an anonymous or nested ContentProvider that serves files. Its getType and openFile overrides resolve the path from the uri. The rest are no-op stubs: query returns null, insert returns null, and update and delete return 0. The three stubs name their parameters p, s, a and o. Kotlin compares override parameter names with the supertype's and warns when they differ. The abbreviations also hide which argument is the projection and which is the selection arguments.

I will rename them to projection, selection, selectionArgs and sortOrder, the conventional ContentProvider names. The bodies stay exactly as they are. Types and nullability stay the same, so the signatures still match the abstract methods. insert already uses uri and values and needs no change. Nothing calls these stubs with named arguments, so no other code has to change. This is purely cosmetic, so the existing test behaviour is the check and no new assertions are needed.